The car detail screen's seller section shows a "member since" line, but nothing checks it. If the label text or the date value went missing, the test for the seller link would still pass. Cover it: the label reads the expected string and a date appears beside it.

Right now theSellerLinkOpensTheSellersProfileWithTheirAds opens a listing at the w360dp-h760dp-xhdpi configuration. It scrolls to tvViewSellerProfile, clicks it, and checks the url_slug of the next intent. The member-since row sits in that same seller block, so I can check it here instead of writing a separate test that loads the detail page again. I'll use the existing scrolledTo helper to bring tv_member_since into view. Its text should equal R.string.member_since_text, because that view is the label, despite its name. The value goes in txt_view_lbl_owner_member_since, again despite its name.

I don't want to tie the test to a formatted date string. That would break on locale or formatting changes. So for the value I only assert that the text, trimmed, is non-empty. I need to check that TextView and assertTrue are already imported in this test class. If they aren't, they have to be added.